The Compose singleton holders for the knowledge card previews, and similar classes across the app, do not build. Each static field is declared as Function2<Composer, Integer, Unit> and is set straight to a new ComposableLambdaImpl, and the compiler does not accept that assignment. The same thing happens wherever a ComposeView gets its content from a fresh ComposableLambdaImpl. These assignments need to compile again. Runtime behaviour must stay exactly as it is: the same keys, the same tracking flags, the same body lambdas, and one shared instance per field, created when the class loads.

Right now every preview field in this holder is typed as Function2<Composer, Integer, Unit> and is initialised with a ComposableLambdaImpl. Each one gets an integer key, the value false, and a small body object, either a SwitchFunction2 or a PreviewBodyLambda with an index. The comments say each key matches the number in its getter's name, that no two fields share a key, and that each getter returns exactly one field. None of that is wrong. The trouble is only that the compiler rejects assigning the lambda object to the parameterized Function2 field.

The likely cause is how ComposableLambdaImpl looks from Java. Its declared supertypes probably do not give javac a Function2<Composer, Integer, Unit> it can use, perhaps because the interface is inherited raw or through a Kotlin-specific interface. At runtime the object must still be a Function2, or the Compose runtime could not call it. I'll confirm that against the library on the classpath before relying on it. If so, this is purely a compile-time typing gap.

The smallest fix is a raw cast to Function2 on each initialiser. A raw-to-parameterized assignment compiles with only an unchecked warning. A fully parameterized cast would probably be refused as inconvertible for the same reason the plain assignment is. Another option is to retype the fields as ComposableLambdaImpl, but that would ripple into the getters and every call site that expects a Function2. The raw cast touches one expression per field and leaves the declared types, keys, flags and bodies alone. The price is an unchecked warning per site, which I accept.

The same pattern shows up elsewhere, so it has to be fixed everywhere in the same way. That includes the TrustBar, AmbossButton, ContentErrorScreen and TopAppBar singletons. It also includes the fragments and the drawer controller that pass a new ComposableLambdaImpl to ComposeView.setContent, which wants a Function2. Those files do not import Function2 yet, so they need the import added. RedeemCodeFragment has a related problem: its BuildersKt.launch calls pass the defaults mask 3 but not the trailing extra argument, so they should call launch$default with a final null instead. I'll search for any remaining ComposableLambdaImpl assignments and setContent calls I haven't covered.

Behaviour must not move, so a test should pin down three things. Loading each singleton class must complete without a ClassCastException. Each getter must keep returning the same instance on repeated calls. Each instance must still carry the key that its getter name encodes, for example -1717038007 for the Parathormon preview and 1862818869 for the Ramipril one. A smoke test that renders a preview and a fragment's ComposeView content would also show that the cast does not change which body runs.